The audio renderer factory no longer matches the renderer-factory contract that the player's other factories now follow. Its base class, the renderer array type it returns, and the text and metadata listener types it accepts are out of step, so it needs bringing back in line.

Right now RendererFactory extends BaseRendererFactory. Its buildAudioRenderers override returns Renderer[] and takes TextOutput and MetadataOutput parameters. The sibling AudioRendererFactory is moving to BaseRendererFactory2, whose buildAudioRenderers returns cqc[] and takes TextOutputListener and MetadataOutputListener. If this factory stays on the old base, it is probably the last user of that contract. So I move it to BaseRendererFactory2 and change the signature so the @Override still holds. The array I build around owner.segmentSource becomes cqc[] too. The name cqc is unclear, but it is the type the new base expects.

The method body stays as it is: it still builds one OffloadAudioRenderer, stores it on owner.segmentSource, and returns it as the only element. This only compiles if OffloadAudioRenderer, or at least the declared type of segmentSource, can be assigned to cqc. I still need to check that, along with any callers that pass TextOutput or MetadataOutput instances. A test should check that buildAudioRenderers returns a single renderer and that it is the same object now stored on owner.segmentSource.